When the month navigation bar in the transactions UI is recomposed, its restart wrapper calls the transaction editor form instead of the bar. The screen can then show the wrong component or misbehave after a state change. On restart, the wrapper should call the month navigation bar again with the same captured arguments and flags.

Right now `ParamForwardingComposable.k` calls `TxnUiComponents.TxnEditorForm`. It passes the twelve captured fields in order, then the composer from `obj`, then `I.d_2.R(changedFlags | 1)` and `I.d_2.R(defaultFlags)`, and returns `L1.o_2.a`. A restart wrapper like this has to call the composable that registered it. This one points at the editor form, so the month navigation bar is probably not the thing that gets redrawn on restart. The doc comment names the wrong target too.

I'll change the target to `TxnUiComponents.MonthNavBar` and leave everything else as it is: same argument order, same composer cast, and the same flag handling, where bit 0 is set on `changedFlags` before `R` and `defaultFlags` goes through `R` without it. The field names (`title$delegate`, `onDismiss$delegate` and the rest) don't match their types. I won't rename them, because only the position of each value matters and renaming would add churn without changing behaviour. I'll also update the doc comment.

Several things still need checking:
- `MonthNavBar`'s parameter list must accept these twelve values in this order, followed by the composer and two ints.
- The sites that construct this wrapper should belong to the nav bar.
- If the editor form relied on this class for its own restarts, it still needs a restart path of its own.

A test should recompose the nav bar and confirm that it renders again with the same arguments, and that the changed and default flags reach it as described above.